Across the app, catch blocks report caught exceptions through an unclearly named helper, `a_2.b(...)` in package `com.google.b.a.a.a.a`, rather than standard Java exception reporting. The download task code does this too. Readers cannot tell what that call does, and every file that uses it depends on the helper class. I want these catch blocks to report exceptions in the plain standard way, with error handling otherwise unchanged, so the code is readable and the odd dependency can go away.

In the download task, every catch block hands the exception to `a_2.b`. That covers the notify path, the InterruptedException around `wait()`, and the retry loop that increments `retryCount`. It also covers the init path that sets `running` to false, the length lookup that rethrows, and the finally block that shuts down the connection manager. Whatever else each block does stays as it is. The only problem is the reporting call, whose name tells a reader nothing. It also ties the whole codebase to that helper class.

I'll swap each call for `e.printStackTrace()` on the same variable and drop the import. I could route these through `FileLogger.logException` or `Logger.errorText` instead, since both already appear in the codebase. But that would change where the output goes. `FileLogger.logException` is even already called next to the helper in `PullToRefreshBase`, so this would add side effects. I want a reporting-only swap with no change in behaviour. The neighbouring statements must keep their exact places: `retryCount++`, `running = false`, the `throw e`, and the `isPrefetching` resets elsewhere.

The same pattern appears in many other files. Some import `a_2`, and others write the fully qualified name inline. Some catch variables are named `ex` or `e1`, so each replacement has to use the local name. Where the import goes away, I need to check that no reference remains, or the build breaks. After that I should search the project for any leftover references to the helper before removing it.

A test should check that the project compiles with no references to the helper. It should also pin down that a download whose setup fails still gives exactly one failure callback, and that a failed attempt still bumps `retryCount`.